The fast news list adapter is still built on the old adapter library, with short unclear base names and a bind method called `j`. Other screens are moving to the standard `com.chad` BaseRecyclerViewAdapterHelper API. Move this adapter over as well, so it compiles against the same library as its callers and keeps its row binding and load-more behaviour.

Right now FastNewsAdapter extends a base class named `c` and implements an interface named `f`, whose meaning is unclear. It imports its view holder from `com.velvora.library.adapter`, and it binds rows in an overridden method `j`. The other adapters and the activity that uses these lists are switching to `com.chad.library.adapter.base`. Their imports for BaseQuickAdapter, BaseViewHolder, LoadMoreModule and OnItemClickListener come from there. If this file keeps the old types, it will probably not mix with those callers. So I am retargeting it. The base becomes BaseQuickAdapter<NewsDetailEntity, BaseViewHolder>, the interface becomes LoadMoreModule, and `j` is renamed to `convert` so that the @Override still matches the new base.

The binding body stays exactly as it is. The constructor still passes null instead of the list, so the adapter starts empty. That matches a note on a sibling adapter, and I'll leave it alone. getFastNew() returning null would still throw, as the existing comment says. The adapter's callers, such as mAdapter.I(dataList) in the activity, are moving to the new API too and still need a look. A test should check that a row with a valid fast-news bean shows its title in tv_news_title, and that load-more is available on the adapter.